The launcher tests cover resource download and patching, but nothing checks the expansion-file path. The expected behaviour is that when a main OBB for the app is in the app's OBB directory at launch, its contents end up unpacked in the local game folder. A completion marker named after the OBB should be left in that folder, the OBB itself should be deleted, and the launcher should still go on to MainActivity. Without a test, a regression in this first-run step would go unnoticed.

The existing tests in LaunchActivityTest drive the launcher through `launch()` and check the outcome with `started(MainActivity.class)`, files under `localPath()`, and the progress view. None of them puts an expansion file next to the app, so the OBB step has no coverage at all. I want a test at the same level as the others. It should fake the device state, run the launcher, and check only the visible results, not call the extraction code directly.

Under Robolectric, `getObbDir()` probably needs external storage to be available before it returns a usable directory. So I register one with `ShadowEnvironment.addExternalDir`. Then I build a real zip with `ZipOutputStream` and name it using the usual pattern of "main.1.", the package name, and ".obb". A single entry at `resource/assets/obb.json` is enough to show that paths inside the archive are kept under the game folder.

The assertions pin down three things. First, the entry exists under `localPath()`. Second, a marker named `<obb name>.done` is in that folder. Third, the original OBB no longer exists. I also check that `MainActivity` is started, so extraction can't quietly stop the normal flow. I build the marker path as `localPath() + "/" + name + ".done"`. The extra slash is harmless if `localPath()` already ends with one. Whether the launcher really writes the marker under exactly that name still needs a look, along with the order in which it deletes the OBB. No production code changes are planned here, only the test and its new imports.